The one-argument setIcon and setIconKey overloads on the framework's panel, frame, internal frame, applet, desktop, persistence and property-group classes each pass the bare literal 0 as the icon type. The default icon slot should be named once and shared, so readers know what 0 means and every class stays consistent.

In FwkPanel, setIcon(FwkIconInterface) calls setIcon(icon, 0), and setIconKey(String) calls setIconKey(key, 0). The two-argument versions read the old value through fwkItem.getIcon(type) or getIconKey(type), store the new one, and fire a property change. The same hard-coded 0 appears in FwkFrame, FwkInternalFrame, FwkApplet, FwkDesktop, FwkPersistence and FwkPropertyGroup. Some of them carry comments explaining that type 0 is the default slot. The fault is that this meaning lives only in those comments, copied across classes. I will use FwkDescriptionInterface.DEFAULT_ICON in every one-argument overload, so the slot is defined in one place next to the description that owns the icons.

The constant has to equal 0. Otherwise icons already stored under type 0, and any code that calls the two-argument methods with 0, would stop matching. The javadoc above FwkPanel's setIcon still says "type 0". That stays true, but it could point to the constant instead. A test should check that the one-argument setters write to the same slot that getIcon(0) and getIconKey(0) read, and that the "Icon" property change still fires with the old and new values.